Dragging in the map browser overshoots whenever a drag produces more than one motion event. A plain drag scrolls the view too far, and an Alt-drag that slides the second genome against the first shifts it too far. The further the pointer travels, the worse it gets. A drag should move the view, or the co-alignment, by exactly the distance the pointer has travelled since the press, however many drag events arrive along the way. Otherwise precise scrolling and realignment by mouse are unreliable.

Drags already measure dragY from the press point, pressX and pressY, and not from the previous event. The base each drag event adds that distance to is still the live state, though. The plain scroll computes the new centre from win.offY, which the previous drag event has already moved. The Alt co-alignment drag subtracts dragY/win.scaling from getSubStripe2().getCoalignDelta(), which the previous event has already changed through setCoalignment. So each event applies the whole cumulative distance on top of earlier results. With two drag events of 10 px and 20 px, the view moves about 30 px instead of 20.

The fix is to capture the base state at the press along with the position. I add pressOffY, taken from win.offY, and pressDelta, taken from the second sub-stripe's getCoalignDelta. The drag then computes from those: the centre is based on pressOffY, and delta2 is pressDelta minus the scaled drag. The other option is to switch to per-event increments by resetting pressY on each event. That conflicts with the existing comments, which say drags are measured from the press, and integer truncation of small steps would build up errors. The snapshot keeps the whole calculation absolute.

One edge case is that there is no second sub-stripe without a homolog. I read the delta only when bV.sList.hasHomolog() is true, which presumably matches the only case where the Alt-drag path uses it. Tests should send a press, two drag events 10 px apart, and a release. For a plain drag up of 20 px, offY should rise by 20 within 1. For an Alt-drag on the zoomed map, the delta should end at -(int)(20/scaling), not a compounded value.